Tapping the scroll-to-end control in the mail detail screen sometimes does nothing. When the last row of the list has not been laid out yet, which is probably common in long threads, the tap is silently ignored. The control should always bring the list to the final row.

Right now ScrollToEndAction computes the last index from recyclerView.models, falling back to 0 when the items are null. It then asks the LinearLayoutManager for the laid-out view at that index so it can use its height as a negative offset. If that row is off-screen or not laid out, findViewByPosition returns null, and the !! throws. The surrounding catch swallows the exception, so no scroll happens at all. That is exactly the case where scrolling is needed most.

I want to keep the offset when the view exists and fall back to an offset of 0 when it doesn't. The list then still jumps to the last row, just without the height adjustment. The elvis fallback does this without adding a separate null check or removing the try/catch, which stays as a guard for other failures. A test should pin down that with the last row not laid out, scrollToPositionWithOffset is still called with the last index and offset 0. When the view is present, the offset should remain minus its height.